This high-score screen no longer builds against the rest of the project. It still uses old names for the touch-point vector type, the platform hook it calls at construction, the divider tint texture, the button hit test, the tab toggle accessors and the countdown's "done" check. The other menu screens have already moved to the current shared helpers. This screen should use those same helpers so the project compiles again. Its behaviour must not change: the tab cycling, the initial tab choice, the divider drawing, the delayed back navigation and the one-time platform call at construction.

Today the screen keeps its touch position in a `Vector3` and converts it through `camera.b(...)` using the viewport bounds. It hit-tests buttons with `contains`, tracks the three sort tabs with `isToggled`/`setToggled`, draws faint dividers from `GameAssets.rectTint`, and leaves after `timer.isFinished()`. At construction it calls `sumGame.getPlatformHandler().setEnabled(false)`. None of these names line up with what the sibling screens now use. HighScoreScreen2, GameModeScreen and PracticeScreen all hold a `com.badlogic.gdx.math.l` touch point. They test buttons with `handleTouch` and read and set tab state with `isPlaying`/`setPlaying`. They check `isComplete()` on `CountdownTimer`, and they go through `getGameServices()` for the platform call. This file is left calling helpers that, from the sibling screens, appear to have been renamed, so it needs to follow.

The fix is a rename pass, not a redesign. I could rework the tab logic around an explicit selected index, since `sortMode` already carries that information. But this screen's job right now is to compile against the shared API with identical behaviour, so I keep the existing structure. A toggled tab still means "not selected", and I only swap the accessor names. The three tap branches keep their exact cycle: player to level, level to score, score to player. The show-time switch on `SettingsStore.selectedModeLevel` also keeps its cases 1–3 and leaves all tabs at false for other values.

The construction-time call is the one spot where I have to map meaning, not just spelling. The other screens replaced their banner or wake-lock calls with `getGameServices().setSoundEnabled(true)`, and PracticeScreen's comment describes that call as showing the banner. So `setSoundEnabled` on the game services is probably the project's banner switch, despite its name. Here the old call passed `false`, so I pass `false` too, keeping whatever this screen disabled before. I should still confirm in the services interface that this is the intended counterpart and not a real sound toggle.

A few details need care. The divider drawing sets alpha to 0.2 with `batch.t`, draws the tint strip with `batch.v`, then immediately restores alpha to 1. Only the texture reference changes, to `GameAssets.tint`, so the reset still happens and later draws are not faded. The tint rectangles keep their coordinates and heights in every layout branch. The touch point still feeds `camera.b` before the hit tests, so buttons are tested in world space. The click sound already uses `GameConfig.fontScale` in this file, so I leave that argument alone even though other screens changed theirs. The back path still starts the countdown and acts on `pendingAction` only once `isComplete()` reports true, returning right away so nothing is drawn afterwards.

I also need to check that `handleTouch` is a pure hit test like `contains` was. If it has side effects, such as changing frames, the else-if ordering (back, player, level, score) could behave differently. The screens that are already migrated rely on it in the same else-if pattern, which is reassuring, but I should still confirm it.

A test should pin down the tab cycle from each starting state, including which other tabs end up toggled, and the `sortMode`/`currentLevels` pairing for each. It should cover the initial tab states for `selectedModeLevel` values 1, 2, 3 and some other value. It should check that a back tap switches screens only after the countdown completes, and that the construction-time services call passes `false`.